Our list click listeners cast every item they pull from their lists. Examples are PayOrderEntity, PayOrderVenueEntity, Venues, Comment and QueryCoach. These explicit casts make one-line intent setups hard to read, and they drag in imports that exist only for the casts. Clean this up across the listeners, including the pay-order venue child click handler. Intent extras, keys and navigation must stay exactly as they are.

In the pay-order venue listener, onItemClick builds an Intent to VenuesAddActivity. It digs out the same child entity three times, and each time it casts the group to PayOrderEntity and the child to PayOrderVenueEntity. It then reads getOrderVenId, getPerPrice (sent under the "totalPrice" key) and getSellOrderMxId. Both entity imports exist only for those casts. The casts are probably redundant because outer.groups and the list from getPayOrderVenueList are typed collections. If either is still raw, dropping the casts will not compile, so I need to check those declarations first. I could pull the child into a local variable. But the sibling listeners, such as the coach, index, comment, child-venues and select-venue ones, are getting the same treatment of simply removing the casts. I'll stay consistent with them and keep the change minimal.

Behaviour must not move. The extra keys stay the same. "totalPrice" still carries perPrice, and position still picks the group while childPosition picks the child. The imports go, and the other listeners need their list fields checked for generic types too. No new logic means no new test. A compile plus a check that the tap still opens VenuesAddActivity with the three extras is enough.